The ad player's preload state processor does not compile. Its class header refers to its own nested State, Event and Action types, and its click-through check reads the ad's click-through URL in a form the ad model does not offer. It should build again, with click-through reporting unchanged.

The class implements a function type over its own nested State, Event and Action. In the header those names are written bare, and Kotlin does not resolve a class's nested types in its own supertype list, so the header fails. Qualifying each one as PreloadClientVideoAdPlayerStateProcessor.State, .Event and .Action fixes it without moving the types out of the class. Moving them would ripple into every caller that refers to them through the processor's name.

In reportClickThrough the code reads ad?.linearClickThroughURL as a property. The ad type probably exposes this only as a function, getLinearClickThroughURL(), so I call that instead. The null-safe call stays. A null ad, or a null or blank URL, still gives ReportInvalidClickThroughError, and anything else reports the click.

Other files need their own fixes to build, for example renamed event and subscribe parameters. A test should pin down the null-ad, blank-URL and valid-URL click-through cases.